When a GET request goes through the HTTP helper, parameter values are pasted into the query string as-is. A value containing spaces, "&", "=", "+" or Chinese characters arrives at the server truncated, split into extra parameters, or garbled. GET requests need to deliver every value to the server exactly as the caller passed it.

Today the GET branch of HttpUtils builds the query by appending "?" to the path and then, for each NameValuePair with a non-null value, appending name, "=" and the raw value. Pairs after the first get a "&" in front. Nothing escapes the value, so "a b&c=d" makes the server see a second parameter, "+" is read back as a space, and a space or non-ASCII character can make the URI itself invalid or be decoded wrongly. The fix is to run each value through URLEncoder.encode with "UTF-8" in both the first-pair and later-pair branches, and to update the comment that describes the encoding. I could build the query with a URI builder or URLEncodedUtils, but that would also change the null-skipping and the odd "path?&b=1" case. Those quirks are outside this fix, so encoding in place keeps the change small. Names are still appended raw. That is probably fine for the fixed keys callers use, though it is worth a look. The UTF-8 overload can throw UnsupportedEncodingException, so I need to confirm the surrounding try catches it.

The test should go through a stub server and send a value mixing a space, "&", "=" and Chinese text, plus a password of "1+1". It should then assert that the server receives both values whole, which means echoing them back joined by "|".